In the RmmDeviceDetail serializer, two local names get in the way of reading the code. The local that holds RmmDeviceDetail.CHILD_SERIALIZERS is spelled in a shouty snake-ish form that looks like a constant. The bit mask of fields already decoded is called `n2`, which says nothing about what it holds. Rename both to clear camelCase names that say what they are, in the descriptor array method, in the decode method and in the encode method. Behaviour must stay exactly the same: the same serializers are used, the same bits are set, and the same constructor call is made.

Three methods in this serializer read RmmDeviceDetail.CHILD_SERIALIZERS into a local before use. The first returns the y82 array of element serializers. The second, b, decodes from a DecoderRef. The third encodes through an EncoderRef. In all three the local is named `child_SERIALIZERS`. That spelling looks like a static constant but is a plain local in camelCase-land, and it clashes with every other local in the file. Indices 16 to 19 of that array, which are installedApps, heartbeats, alerts and commands, are unwrapped with getValue() and cast to y82 wherever they are used.

In the decode method, the int that records which elements were read is named `n2`. A comment just above it already explains that it is a bit mask. Each case from 0 to 19 ORs in its own bit, from 0x1 up to 0x80000. The mask is then passed as the first constructor argument to RmmDeviceDetail. The comment near the return even works an example: reading only id, hostname and status gives 0x203. So the name carries no meaning, and readers lean on comments to understand it.

I want `childSerializers` for the array local in all three methods and `seenFields` for the mask. I looked at other choices. One is to drop the local and index RmmDeviceDetail.CHILD_SERIALIZERS directly at each use. That lengthens already long lines, above all the single-line array return, and it changes more than a rename. Another is to name the mask something like `presenceMask`. `seenFields` matches the existing comment, which speaks of elements that were read, and it makes the constructor call read naturally. I keep the `instance` and `beginStructure` locals as they are. Renaming them is tempting but widens the change beyond what was asked.

The risk is purely mechanical: a missed occurrence won't compile, which is the good outcome. A worse slip would be a copy error that alters an index or a bit value while retyping a line. Every case must still OR the same constant it did before, from 0x1 through 0x80000. The child serializer indices must stay 16, 17, 18 and 19 in the descriptor array, in decode and in encode. The comment above the return mentions the mask by name, so it has to change too, or it will point at a variable that no longer exists. Its worked example of 0x203 stays as it is. The encode method's conditions around w(descriptor) and null checks are untouched. Only the array local inside the four p calls changes.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs changing. The public field CHILD_SERIALIZERS on RmmDeviceDetail keeps its name.

For tests, a round-trip check pins this down best. Encode an RmmDeviceDetail with all fields set, including non-empty lists for the four child-serialized fields, then decode it and compare for equality. A second case should set only id, hostname and status, and check that the decoded object has nulls and defaults elsewhere. That exercises the mask path where only bits 0x1, 0x2 and 0x200 are set. If such tests already exist, they should pass unchanged, which is the real proof that the rename kept behaviour.